In the trade popup, holding the add or subtract button can leave the hand count stepping on its own. If the press is cancelled instead of released, for example because the popup goes away mid-press, the count keeps changing every 100 ms with no finger on the screen. A fresh press while a repeat is still running can also leave an old repeat going that nothing will stop. Separately, picking a spec does not refresh the total shown for the current hand count. The count should step only while the button is held, and the total should follow the spec as soon as it is picked.

Both touch listeners on ivAdd and ivSubtract return true, so they take the whole gesture. They start stepping on ACTION_DOWN through updateAddOrSubtract and stop only on ACTION_UP. A press that ends in ACTION_CANCEL never reaches stopAddOrSubtract, so the scheduled executor keeps stepping. updateAddOrSubtract also puts a brand new single-thread scheduled executor into ses every time it runs. If one is still running, its reference is overwritten and it can never be shut down. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. I'll also call stopAddOrSubtract at the start of updateAddOrSubtract, so any earlier executor is shut down before the new one replaces it. That seems better than guarding in each listener, because every path that starts a repeat goes through updateAddOrSubtract. The DealFragment screen has the same two listeners, and they get the ACTION_CANCEL handling too. I'll also check whether its updateAddOrSubtract needs the same stop-first guard.

In the spec-selection handler, the code strips "手" from tvNum's text and then throws the result away. After choosing rise or fall it calls getCurrentSpeNum(1) and setMaxHandNum(), but it never recomputes the total. I'll keep the stripped string, parse it with Integer.parseInt, and pass it to setTotalPrice along with tvTotal. Then the total follows the new spec straight away and does not wait for the voucher count. One risk is that parseInt throws if tvNum holds nothing numeric. I still need to check that tvNum always holds a count at this point. DealFragment's getCurrentSpeNum should likewise apply the spec's limit and total before its request.

A test should pick a spec and check at once that the height limit, fee and total texts match that spec. Then it should hold add and confirm the count and total stop at the expected values after release. Ideally it should also send a cancelled press and check that the count stops changing afterwards.